The notification service never stops its one-second check timer when it is destroyed, so the timer keeps running after the service has gone. The pending-message list can also be touched from the timer thread and elsewhere at once, which risks concurrent-modification crashes. Stopping the service should stop the polling, and the message list should tolerate concurrent access.

Right now CCNotifitionService creates a daemon Timer as a local variable and schedules a TimerTask that fires immediately, then every 1000 ms. onDestroy unregisters the receiver and calls super, but it has no handle on the timer, so it can't cancel it. Being a daemon thread only keeps the timer from holding the process alive. It does not stop the task from running after the service is destroyed. The fix is to make the timer a field, assign it where it's created, and call cancel on it in onDestroy before unregistering the receiver. onDestroy will then assume the timer was set up first. If the service can be destroyed without going through that setup path, the call needs a null check, and that is worth confirming.

mMessageList is an ArrayList. The timer thread iterates it while other code probably adds to it, which can throw a ConcurrentModificationException. A CopyOnWriteArrayList is a simpler fit than synchronizing every access: writes are rare, the list is small and reads happen every second. It also lets the timer remove entries during iteration without trouble. A test should confirm that after onDestroy no further ticks run.